The favorite presenter, like several other presenters and helpers, picks its threads through unclear references such as `w4.a.b()` and `q4.a.a()`. A reader cannot tell which thread the work runs on or where results come back. The same goes for the network check and for how requests are tracked, whose names no longer match the application and base presenter they call.

The favorite presenter should plainly run its add and remove requests in the background and deliver results on the main thread. Its behaviour must not change: the no-network path, the success and failure reporting, and the per-event request tracking all stay as they are.

Today `addFavorite` and `removeFavorite` first check the view and the network. With no connection they call `showLoginRequired` and make no request. Otherwise they call `loader.checkEventSubscribed` or `loader.subscribeEvent` with the event's asset id, subscribe on `w4.a.b()` and observe on `q4.a.a()`, and report success only when the result is true. A false result and an error both report failure. The disposable is registered under the asset id through `addSubscription`, so add and remove for the same event share one key. The scheduler calls are unreadable, and the network check and registration names are being renamed across the presenters, so this file has to follow along.

I'll call RxJava's `Schedulers.io()` directly for the network-bound work and a main-thread scheduler accessor for delivery. I could leave the opaque helpers in place, but then the threading would stay hidden. The other call sites suggest `w4.a.b()` is the I/O pool and `w4.a.c()` the computation pool, because the CPU-bound badge building goes to `Schedulers.computation()`. That mapping is my inference, so I still want to confirm it before relying on it. The network check becomes `isNetworkConnected` and registration becomes `addDisposable`. I need to check that both really keep the old semantics: the same notion of connectivity, and the same replace-by-key behaviour for a shared asset id.

Nothing else in the flow changes. The null-view guards, the login-required path and the result handling stay as they are. A test using immediate schedulers should pin down four things. With no network, `showLoginRequired` is called and the loader is never touched. True, false and error outcomes each map to the right view callback. A detached view gets no callbacks. Add followed by remove for the same asset id is tracked under one key.